The load-more callback for our refreshing list layout is currently typed as `SmsCountdown`, and its hook is called `resetCountdown`. That name has nothing to do with paging, so every list screen's listener reads as if it resets an SMS timer. The callback should be named for what it does, so paging code is clear.

Today RefreshLayout keeps an `SmsCountdown` as its load listener. `setOnLoadListener` also registers it as the SwipeRefreshLayout refresh listener. When the last row comes on screen, meaning `firstVisibleItem + visibleItemCount >= totalItemCount`, it calls `setLoading(true)` and then `resetCountdown()`. Every implementer but one uses that method to request the next page. That holds for the salary history, bonus and page fragment listeners, and for the team member list and campus listeners. On the member-detail screen the method is left empty on purpose. The only problem is naming: an SMS-countdown type is being reused as the paging contract.

I'd rather add a dedicated interface in the same widget package than rename SmsCountdown in place. The countdown type probably still has its own users, and it needs a look before anything about it changes. The new interface extends `SwipeRefreshLayout.OnRefreshListener`, so passing the listener to `setOnRefreshListener` still compiles. It declares `onLoad()`. RefreshLayout's field, setter and call site switch over, and so do its doc comments. Each implementer changes its import, its implements clause and its override. Behaviour must stay identical, so a test should check that reaching the end calls `onLoad` once, and calls it again only after `setLoading(false)`. Pull-to-refresh should still reach `onRefresh`.